The renderer converts Box2D body angles from radians to degrees with a bare literal, 57.295776f. It is repeated for the player sprite, the player's rotation check and the unstable, fan and vertical fan platforms, and it only makes sense with the comment beside it. Other screens have the same problem, with raw numbers for game states and tween types. I want these conversions to read as what they are, using the engine's own well-known value. Drawn rotation and gameplay must stay exactly as they are today. The point is to make the code easy to read and safe to edit.

Today each place where Render turns a physics angle into a sprite rotation multiplies by 57.295776f. That happens for the player in the scaling branch, where the scale shrinks by 0.03f while above zero. It happens again in the plain branch, which draws at scale 1, and in the `< 360` check that decides whether `angle` is incremented. The platform switch does the same in case 6 (assets.unstable), case 8 (assets.fan) and case 9 (assets.fanY), each drawn around the centre origin at size.x, size.y. A comment next to the player draw explains that the number is 180/pi. That comment is the only thing telling a reader what the literal means.

The need is readability, not a bug. The literal is easy to mistype in one place and not the others, and nobody can search for "radians to degrees" and find it. libGDX already provides MathUtils.radiansToDegrees, a float defined as 180 over its float PI. It is the value these draws need, and the project already pulls in other com.badlogic.gdx.math classes here: Rectangle, Vector2 and Vector3. I'll import MathUtils and use that constant everywhere the literal appears.

I considered other routes. Math.toDegrees works in double and would need a cast at every SpriteBatch.draw call, which takes float degrees. A private constant in Render would just be another name for the same value, defined in yet another place. MathUtils is the idiomatic choice in a libGDX codebase, and it keeps each call a single float multiply per frame. The comment above the player draw should keep its point about SpriteBatch wanting degrees, with the (0, 0) origin pivoting on the lower-left corner. It no longer needs to spell out the number.

On edge cases, the engine constant and the literal should agree to float precision, probably bit for bit. So the `< 360` comparison and every drawn rotation should behave as before. I am not changing the logic around `angle` or the scaling, only the name of the factor. I should still search the rest of Render, and the wider project, for other copies of 57.295776 or 0.017453 that the same cleanup should cover.

The same tidy-up runs through the screens. Game_State assignments and checks use raw 100, 101, 102, 103 and 105, and Tween.to calls on the particle pass a bare 3 as the tween type. Those should become named values in GAME_FINAL and the particle tween accessor, so that the back-key handling in DragAndro and the screen transitions read clearly. The Toast durations that pass 1 should use Toast.LENGTH_LONG. A test should pin down that a body angle of PI/2 radians reaches the batch as 90 degrees, within float tolerance. It should also confirm that each state constant equals the number it replaces, so the back-key check in onKeyDown still fires only on the main menu.